The danmaku reading screen's tab setup calls the TabLayout through short, unreadable method names such as H(), i(), h(), B() and i() on a tab. It also overrides the tab-selected listener with methods named a, b and c. These names don't tell a reader what each call does. They probably also don't line up with the Material TabLayout API the project builds against. The tab setup should use the standard, readable TabLayout calls and listener callbacks, and it should behave exactly as it does today.

In setupTabs, the code clears the tab layout and sets it to scrollable mode. It then adds one tab per topic, with the topic stored as the tab's tag. If no tabs were added it returns early. Otherwise it attaches a selection listener, wires the change button to reload the selected topic's subtitle, and loads the first tab's topic. Most TabLayout interactions go through opaque names. I read H() as clearing the tabs, i(view) as adding a tab, h(listener) as registering the listener, and B(pos) as getting the tab at a position. On the tab itself, i() appears to read the tag. The listener's a, b and c only make sense by position. The body of b reacts to a selection, so b is onTabSelected, a is onTabUnselected and c is onTabReselected.

I'll map each one to its named counterpart: removeAllTabs, addTab, addOnTabSelectedListener, getTabAt, and the tag property. The change-button handler already uses tab?.tag, so replacing initialTab?.i() with initialTab?.tag makes both paths read the topic the same way. I'm keeping the mapping to the listener overrides exact, because swapping selected and unselected would quietly break loading. The unselected and reselected overrides stay empty, as they are now.

RxView.b is equally unclear, but that's a separate library and outside this cleanup, so I'm leaving it for now. The other changed files probably do similar renames, and they need a check so that no call on these views still uses an old short name. A test should check four things. Setup with several topics creates that many tabs and loads the first topic. Selecting a tab whose topic has no subtitle triggers one load. The change button reloads the selected topic. An empty topic list adds no listener and makes no load.